On the dark theme, the first screens are hard or impossible to read. The language gate's heading ("Select language · انتخاب زبان · اختيار اللغة") sets no colour of its own and comes out dark on the dark background. The welcome screen's title ("خوش آمدید") needs to stand out as well. Text and icons that don't pick a colour should take a colour that contrasts with the scheme's background. The start test should catch this: it currently only checks that the texts exist, so an unreadable screen still passes.

Right now AppTheme.Root provides only LocalColors through CompositionLocalProvider and then draws the MaterialTheme content. LocalContentColor is not provided there. Text that sets no colour therefore probably falls back to a default that is meant for a light surface, and on the dark background it nearly disappears. The fix belongs in the theme. Root should also provide LocalContentColor as scheme.onBackground, so that every unstyled Text and Icon follows the dark or light scheme. I don't want to add a colour to the gate heading by hand, because that fixes one composable and leaves the next unstyled one broken. Providing it next to LocalColors in the same call keeps one place that decides colours. The header comment of the theme file also needs to say that Root now provides the content colour.

The AppStartTest only looks at texts and a few window properties, so a colour regression can't fail it. I want it to check pixels. I'll split the bitmap drawing out of record into a helper that draws the decor view into an ARGB_8888 bitmap. record should then return the bitmap it writes to target/start, so the welcome check reuses the same frame as the README screenshot. record should also read the texts before it draws, so that screen.txt and screen.png come from the same state.

For the check itself, I find the unmerged semantics node whose Text joins to exactly the target string and take its boundsInWindow. I compute luma with the 299/587/114 weights and treat the pixel at the box's top-left corner as the background. The text stands out if any pixel inside the box differs from that by more than 100. The corner being background is an assumption. It holds when the text has padding or the glyphs don't reach the corner. If a glyph ever did reach it, the test could misjudge. The threshold is deliberately coarse, so that anti-aliasing alone doesn't count as contrast. The lookup uses first, so a missing text throws rather than passing quietly.

The test should pin down two things. The gate heading, which sets no colour, must stand out on the dark background before English is tapped. The welcome title must stand out after English is tapped, checked through record's bitmap. Together these cover the inherited content colour and the welcome screen.